The work-screen job tests only cover the happy paths, so two failure cases are unprotected. In one, the backend is down when a trip step is sent: the driver should see the "required" toast and be able to repeat the step once the server is back. In the other, an order has already been cancelled elsewhere: the server's refusal should appear and the cancel screen should stay open. Both cases need tests.

The trip test runs the driver through the operations, first without a fix and then with a valid one, and never makes the backend fail. The cancel test cancels one order from the panel and then checks the work screen reloads with one fewer order. Neither test shows what happens when the server will not go along. For the trip, I switch `Backend.setMaintenance` on just before the step that follows the fix, since the track before pick-up is probably sent there. I wait for the `required_toast`, then switch maintenance off and step again. The test must pin that the flow is not stuck. The retried step has to be followed by the normal `arrive_destination` operation, so a lost upload is recoverable rather than silently skipped.

For the refusal, I open the next order, 陈静. I use the `post` helper to cancel order 1002 on the server as that driver, so the app's cancel request hits an order that is already cancelled. The test should assert that the text "当前订单不能取消" is shown as a toast and that `OrderCancelAct` is not finishing. If it closed, the panel would reload as if the cancel had worked. Because `post` can throw, the test method must now declare `throws Exception`. The app-side handling of that refusal still needs a look, in case it treats any reply as success.